Screens such as the reservation result, payment, discount and public confirmation pages reach the shared application object through `KTApplication.syncCookies()` only to read the reservation or session state. The name says cookies are synced, so every read of non-member status or a stored response looks like it has a network or cookie side effect. That makes the code hard to reason about. Callers that only want the application's state should have a plain, clearly named way to get it. What the screens read and store must stay exactly the same, and the tests should read state the same way.

Every state access in this fragment goes through `KTApplication.syncCookies()`. `updateResult` reads the outbound and return responses from `getReservationState()`. `requestReservation`, `requestNonmemberReservation` and `requestRsvWait` pull `getParams()`. Several button handlers and message builders check `getSessionState().isNonMember()`. The two success handlers assign the result to `app` and then store the response or the customer management number. The list-mode branch reads `getReturnResponse().getH_dcnt_crd_no()`, and the other branch reads `getParams().getMenuId()`. None of these callers is about cookies. They only want the application instance so they can reach the reservation and session holders.

The trouble is the name. A method called `syncCookies` that hands back the application object reads like a side-effecting call. So a simple check like whether the user is a non-member looks as if it touches cookie storage, and it is unclear whether that is needed. I still need to look at what `syncCookies` really does inside. If it syncs a cookie store on every call, these reads are doing needless work. If it only returns the instance, the name is just misleading. Either way, code that reads state should use an accessor that says it only returns the instance, and I plan to call it `KTApplication.get()`.

The other option would be to keep `syncCookies()` and add a comment at each call site, or to rename it in place. Renaming in place keeps whatever cookie behaviour it has at every call site, and that is the part I don't want state readers to depend on. A separate `get()` gives readers a plain accessor, and `syncCookies` stays for any place that really needs the sync. So I switch every state reader to `get()` and leave the decision about true cookie syncing to the spots that need it.

The edge case that matters is behaviour: `get()` must return the same instance. The reservation flow depends on that. The success handler stores the response with `setReturnResponse` right before `updateResult` reads it back. The discount and public confirmation screens write outbound or return responses that this fragment later renders. If the two accessors ever returned different objects or states, those handoffs would break quietly. I should also check whether any request path relied on `syncCookies` running as a side effect before a DAO call, for example in `requestReservation` or `requestNonmemberReservation`. If so, that sync has to move next to the network code rather than hide in a state getter.

The change covers all callers. PaymentView, DiscountActivity and PublicConfirmActivity use the same pattern for session checks and storing responses. ReservationResultTest reads params and the return response the same way, and probably further files do too. I'll replace every such use so nothing is left calling `syncCookies` just to read state, then look at whether `syncCookies` still has callers at all.

For tests, the existing reservation result tests are the right guard once they read state through `get()`. The fragment's `pnrNumbers[0]` must match the stored return response's `getPnrNo()`. The seat from `firstSeat` must come from the same stored response. Params fetched in the test and changed with `setTxtSrcarNo` and `setTxtSeatNo` must be the same object the app uses. A small extra check that `get()` returns the same instance on repeated calls would pin down the identity the flow relies on.